The callback parameters in Favoriten still carry placeholder names (arg0, arg1). This makes the long-click and delete-dialog handlers harder to read next to their inline comments. They should get descriptive names so the screen reads like the rest of the tidied code, with no behaviour change.

In Favoriten, the long-click listener's onItemLongClick takes AdapterView<?> arg0 and View arg1. The inline comments already explain them as the AdapterView where the click happened and the view that was clicked. The delete dialog's onClick takes DialogInterface arg0 even though its only job is to delete the row by deleteId and refresh the list. The names say nothing, and they clash with the meaningful pos and which beside them. I rename them to parent, view and dialog, which match the comments and the usual Android parameter names. This fits the same cleanup elsewhere: ShowInfo gets doFavoriten and clearer intent and cursor names, and TempList gets entryId and showNext.

I keep the existing comments rather than rewriting them, so the change stays a pure rename. The handler bodies probably don't use these parameters at all, and I should confirm that so no reference goes stale. There is no behaviour to test beyond compiling. Long-click and delete should act exactly as before.